The interaction-state overlay sometimes shows the wrong strength. It follows whichever interaction event just arrived, not the interaction actually being displayed. After an interaction ends and an older one stays active, the overlay keeps the wrong intensity. Strength should match the newest active interaction.

In this block the layer has already detected that `newest` differs from `layer.currentInteraction` and is about to animate toward it. The strength chosen for the target comes from `isFocus` and from type checks on `interaction`, which is probably the event being collected right now. Those can disagree with `newest`. One case is a hover exit while focus is still held: the incoming event is the exit, `newest` is the remaining focus, and the strength matches neither. So the strength does not match what is drawn.

I want to base all three checks on `newest`: `FocusGained` gives 0.08, `HoverEnter` 0.1, `DragStarted` 0.16. Otherwise strength stays at its earlier value, which the comment says is 0. I'll update the comment to match. I still need to check whether `isFocus` is used anywhere else before dropping it here. A test should start a focus, then hover on top, then end the hover, and assert the strength goes back to 0.08. It should also assert that a drag over a hover gives 0.16.